The paged-list activities store the current server page in a field named `CallPage`, and `SearchActivity` has `AgentPage`, `ReserveData` and `searchAdapter2` as field names too. Capitalised field names read like class names, and `ReserveData` even shadows its own type. This makes the handlers confusing to follow and invites mistakes. These fields should follow normal lower-camel-case naming across the activities. Behaviour must stay exactly as it is now.

In `ReplaceYiXActivity`, message 93 of the handler assigns `msg.obj` to `CallPage`. It then reads `getTotalCount()` into `totalCount`. Next it checks `isFirstPage()`, which decides whether to clear and refill `list` or to append to it, and it finishes with a bare `isLastPage()` call. The field name looks like a type name. The same pattern appears in `ReserveActivity`, `ReserveLCActivity`, `SearchActivity` and `AgentListActivity`, where it holds an `InfoPage`. In `SearchActivity` it is worse, because the field `ReserveData` has the same name as its class. That is legal, but it makes every reference ambiguous to a reader. I'm renaming these to `callPage`, `agentPage`, `reserveData`, and `searchAdapter` in place of `searchAdapter2`.

This is a private-field rename only. I'm renaming in every activity at the same time rather than one file at a time, so the naming stays consistent. Every read and write of each field has to change, including the trailing `isLastPage()` call, whose result is discarded. I leave that call as it is, because removing it is a separate decision. Before renaming `searchAdapter2`, I need to check that `SearchActivity` has no other field or local already called `searchAdapter`. I also need to check that `reserveData` doesn't collide with the existing `reData` or any local. The other changed files still need the same check. No behaviour changes, so the key test is that the project compiles. After that, a quick pass over first-page and appended-page loading should show the same rows as before.